The local names in UserWorkoutPlanProcessor describe the wrong thing, and that makes the code harder to read. The POST method for a workout plan is called as if it posted a workout. A user id is held in a snake_case variable, which does not fit the Java style used around it. The list of fetched workout plans is called "workouts". Sibling classes have the same problem, such as the drill and run REST methods that still call their URIs "bookmarks". The names should say what the values actually are, and behaviour should not change at all.

In UserWorkoutPlanProcessor, the POST path gets a RestMethod<WorkoutPlan> from RestMethodFactory for WorkoutPlanProvider.CONTENT_URI and keeps it in postWorkoutMethod, although the resource is a workout plan. The GET path removes "user_id" from params into a local named user_id and passes it to WorkoutPlanProviderContract.buildUserScopedUri. In updateContentProviderList, the collection from the ResourceCollection<WorkoutPlan> is stored as workouts, while the loop variable is already workoutPlan. None of these is a bug. They are misleading names that a reader has to translate in their head, and the processor sits next to code that really does deal with workouts.

My plan is a pure rename to postWorkoutPlanMethod, userId and workoutPlans. The string key "user_id" stays as it is, because it is the key the caller puts in params, and only the Java variable changes. I am not restructuring anything, for example by collapsing the declaration and assignment of the POST method onto one line. Keeping the shape the same means the only difference is the identifiers. The existing comments about the caller's map being mutated and the local row being left untouched still describe the code, so they stay.

The same cleanup applies elsewhere. The BOOKMARKS_URI constants in GetDrillsRestMethod and GetRunsRestMethod become DRILLS_URI and RUNS_URI. Listener parameters get names and javadoc that match what callers pass. The selection arrays in WorkoutBuilderFragment become projection, and intent1 in the service helper becomes insertIntent. No test should need to change. The existing processor tests should still pass, including that user_id is stripped from params and that the POST result is returned unchanged.